The product comment screen does not fit the shared app code it now has to work with. Other fragments are moving to Universal Image Loader, take the session id from a single current-member object on AppConfig, and use one shared way to leave a page. This fragment still depends on an in-house image loader, an older session holder on AppConfig, and an older method for closing the page. It should build and behave like its sibling screens again: send the same session id with both the comment upload and the submit, and close itself after a successful comment or when the back button is tapped.

The fragment relies on three things the neighbouring screens are moving away from. It imports ImageLoader from a com.garravik.lib.imageloader package. It reads the session id through AppConfig.sessionManager in two places, the attachment upload that posts type "goodsComment" and the comment submit to AppConfig.submitUrl. It calls finishPage(null) both after a "true" success response and in onClick when backButton is pressed. The sibling fragments now import com.nostra13.universalimageloader.core.ImageLoader and read AppConfig.currentMember.getSessionId(). The shared holder probably replaces the old one, so this file likely no longer compiles against the shared config.

The fix is to follow the same migration and not add a shim or keep the old names as aliases. I swap the import, point both session_id puts at AppConfig.currentMember, and replace finishPage(null) with goBack(null). I still need to confirm that goBack is on BaseFragment and accepts null. If this file calls any ImageLoader methods, they must match the new library's API. ArticleListFragment, for example, moves from display to displayImage. I keep the upload and submit flow, the toasts, and the ClickUtils.isFastClick guard as they are.

Edge cases: if currentMember is null before login, getSessionId would throw. That matches the sibling fragments, but it is worth checking how currentMember is set up. A test should check that both requests carry currentMember's session id and that success and back both close the page exactly once.